An open folder locks the desktop's drag rearranging, and that lock is released only on some of the paths that close a folder. Folders closed by other routes, or closed without animation from places that forget to release it, can leave the desktop unable to rearrange icons. Closing a folder by any route should always free the desktop's drags.

Today the release of the rearrange lock is copied into the callers. In the workspace, when deleting apps leaves a folder with fewer than two shortcuts, the code fetches the launcher and calls setLockRearrange(false) if the folder is opened, then calls animateClosed(false). PcHomeLauncher does the same before its non-animated animateClosed(false). Each new close path has to remember this, and any that doesn't leaves the desktop locked. The comments point to PcFolderManager.closeFolder as a place that releases the lock.

I'd rather release it in PcFolder where the state becomes STATE_CLOSED and mInfo.setOpened(false) runs: if mInfo.isOpened() is still true there, call mLauncher.setLockRearrange(false). Checking isOpened first keeps a folder that was never opened from clearing a lock some other open folder might hold. Then the two caller-side releases go, along with their comments and the workspace's now-unused launcher lookup. Whether PcFolderManager.closeFolder should also drop its own release still needs a look, since calling it twice is probably harmless. A test should close an open folder through the workspace's delete path and through the launcher's non-animated path, then confirm desktop drags are unlocked.